Many callers across the dev tools ask the edit event channel to start an edit, open or show a resource, report errors, or report that an edit was validated. They use names the channel does not answer to, such as startEditing, openEditor, navigateTo, notifyErrorsAvailable and fireEditValidated, so those calls do not compile. The channel also hands events to its listeners through a callback that editors and the repository explorer no longer take edit events on. Every one of these calls should post the matching edit event, and each registered listener should receive it through its edit callback.

Right now the channel's dispatch loop goes through its listener array and calls stateChanged(event) on each entry. The other classes are settling on onEdit as the callback for edit events. DevResourceEditorBase gets an onEdit that forwards to its abstract onNdDevEditEvent. The repository explorer interface gets a default onEdit that calls handleEditEvent. NdDevIndependentResourceEditor's own listener loop calls onEdit on each StateChangeListener. If the channel keeps calling stateChanged, edit events miss those handlers. So the first fix is to have the loop call onEdit. Every listener on this channel is then reached the same way as the ones that independent editor notifies.

The second problem is the set of names. Callers ask the channel for an edit request under many different verbs: startEdit, startInlineEdit, requestEdit, openModalEditor, openInstance, showResource, select, fireResourceAction, editResource, addNewResource and more. They all mean the same thing. Post a REQUESTED event for a resource, optionally at a field or source position, with a flag that says whether the field is to be edited. The editor manager then opens the resource there. The channel already has postFieldEventWithFlag for this, and postFieldEventFull, which also takes a hidden flag. I could rename every caller to one verb. But the callers are spread over many files, and the neighbouring classes meet the same mismatch with thin forwarding methods. DockingEventDispatcher gains registerListener and dockComponent, the lookup table gains lookup and getResourceFor, and the text field gains getEditedResource. So I'll add one-line methods here that forward to the existing posting methods. That keeps each event in one place and keeps the callers as they are.

One variant needs care. openResource takes the extra hidden flag and goes to postFieldEventFull. A hidden event is meant only for this package and not for the host IDE. So this method stays package-private rather than public, and I'll say so in its doc comment. Nothing outside the package should be able to post a hidden request.

The other event kinds map onto posting methods that already exist. By the channel's numbering, event 0 is started and is posted by postAdded, so notifyEditorOpened goes there. Event 1, messages available, is posted by postRemoved. The mapping reads oddly, but it is what the numbering says, and notifyErrorsAvailable, notifyErrors, fireErrorsAvailable and fireErrorMessagesAvailable all forward to it. Event 2 is validated and event 3 is invalidated. fireEditValidated, fireResourceEdited, fireEdited, fireEditChanged and editCommitted take a valid flag and go to postValidation. I still need to confirm that postValidation really picks validated for true and invalidated for false. addEditListener and removeEditListener simply forward to addListener and removeListener.

Outside this file, StateChangeListener has to declare onEdit, or the dispatch loop and the independent editor will not compile. Every implementer needs a body for it, through the base class, the interface default, or its own method. Implementers that only had stateChanged are probably worth checking, so none of them silently drops edit events. Callers that pass a null field or position should behave as they did with the old posting methods, because the forwarding adds no logic.

A test should register a recording listener and check several things. Each public edit-request name should produce a REQUESTED event with the same source, resource, field, position and editable flag, delivered through onEdit. notifyEditorOpened should yield the started event, and the errors names should yield the messages-available event. The validation names should yield validated for true and invalidated for false. A removed listener should get nothing. Delivery may go through fireEventLater, so the test has to wait for the event queue to drain before asserting.